Row colours given with an alpha channel break app loading. A `focusColor` or `selectionColor` written as "#RRGGBBAA" makes the app fail while it is being constructed, when it should just use the RGB part and ignore the alpha. The gradient centre colour derived from a row colour is also wrong whenever brightening pushes a channel past 0xFF: it comes out with an odd low value instead of full intensity. Both should behave sensibly.

When `focusColor` or `selectionColor` is longer than 7 characters, the constructor cuts it with `substring(0, 8)`. For "#RRGGBBAA" that leaves "#RRGGBBA", eight characters, which `Color.parseColor` rejects with an IllegalArgumentException. As the existing comment notes, that exception escapes the constructor, so any app giving alpha on a row colour fails to load. The intended behaviour is to keep only "#RRGGBB", so the cut must be `substring(0, 7)`. I could try to honour the alpha by reordering it into Android's #AARRGGBB form, but the row colours are treated as opaque RGB elsewhere, and the fix is simply to drop the trailing alpha. Any value longer than 7 characters is now trimmed to its first 7, including stray 8-character ones. Values of 7 or fewer still go straight to `parseColor` as before.

In `getGradientColor`, scaling can push a channel past 0xFF, up to 318 (0x13E). A three-digit hex channel is currently rewritten as "F" followed by its last digit. So 0x100 becomes "F0" and 0x13E becomes "Fe", both darker than full intensity and inconsistent with the brightening. The right result is to clamp such a channel to "FF", and the comment should say so.

A test should load an app with `focusColor='#804020FF'` and `selectionColor='#10203080'`. It should assert that the resulting colours are 0xFF804020 and 0xFF102030: loading succeeds and the alpha is dropped. The gradient clamp probably deserves its own check with a channel near the top of the range.